BorderLineTextView reads its custom XML attributes by hardcoded positions in its TypedArray. If the attribute declarations are reordered or new ones are added, the color, side and width quietly read the wrong values. The attributes should be read by name so the view keeps working when the declaration changes.

Right now the constructor calls typedArray.getColor(1, …), getInt(0, …) and getDimension(2, …). The existing comment admits these indices depend on the attribute order inside R.styleable.BorderLineTextView. If someone reorders or extends that declaration, borderColor could end up reading the side enum or the width. Nothing fails at build time, because the value is just wrong or falls back to the default. The fix is to use the generated constants R.styleable.BorderLineTextView_borderColor, _borderSide and _borderLineWidth. aapt keeps those in sync with the declaration. ShapedImageView, DollGridView and WriteLayout have the same fixed-index pattern and get the same treatment alongside this.

The defaults stay as they are: black, SIDE_TOP and 2 dp through ScreenUtils.dp2px. The comment shrinks to note only those defaults, since the ordering warning no longer applies. The attribute names need checking against the attrs declaration. The width one is borderLineWidth, not borderWidth, so a wrong name would fail to compile rather than misread. A useful test would inflate the view with each attribute set on its own and assert that the matching field picks it up. It should also check that an absent attribute falls back to its default.